The session test's dead-session check mounts OrderAuthenticationMoreFragment straight into MainActivity's container. The real checkout does not reach its account step that way. It gets there through the order review, opened from the menu's cart bar. The check should walk that real route instead. It should build an order for the signed-in user, open the review, and confirm that the "session expired" alert appears. It should also confirm that the stored session is cleared and that dismissing the alert restarts the app at StarterActivity. Otherwise the test guards a screen arrangement users never see.

Right now expiredAccessTokenIsRenewedAndADeadSessionSignsOut sets both token lifetimes to 0 and signs in. It then mounts an OrderAuthenticationMoreFragment into R.id.main_container and waits for the session-expired alert on main. Finally it clicks the dialog's positive button and expects StarterActivity to be the next activity started. This was acceptable while checkout's account steps lived as fragments on the home host. The other checkout tests are moving to the order review opened from the cart, so this one should follow. The fragment import probably won't be needed here any more.

The sibling test class will gain CheckoutAccountTest.reviewFromCart(server). It creates a pickup order for S100 on the stub server with the current bearer, or with none for a guest. It adds two veggie burgers and sets the OrderManager order id. Then it opens the review the way the cart bar would. I'll reuse that helper rather than build the order again here, so the session test matches the other checkout tests. When the helper calls the server with a dead token, the review should hit the expired session and raise the alert. It must be reachable as a public static method.

The assertions stay the same but are made against review rather than main. The alert text must be common_alert_message_session_expired. The authentication session must be null before the user dismisses anything. The "custom_alert_dialog" fragment now lives in the review's fragment manager, so the positive-button click goes there. The next started activity must still be StarterActivity. The earlier part of the test, where an expired access token is renewed and the home screen shows points, stays as it is.